The generated message classes in com.lanvavo.protocol, starting with CommonProtos$BoolWrapper, do not compile. They refer to protobuf nested types by `$`-joined names such as GeneratedMessage$Builder and UnknownFieldSet$Builder, which javac cannot resolve. The top-level builder classes cannot reach the message constructors they need. writeReplace also fails to handle a checked exception from its superclass. The goal is for these message classes to build cleanly against the protobuf runtime with the same wire behaviour and public API, so the protocol module can be compiled and used again.

Today CommonProtos$BoolWrapper imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those names exist only as binary class names. In source, a nested type has to be named through its enclosing type, so every one of these imports fails, along with each signature that uses them. That covers the builder constructor, the parsing constructor's local UnknownFieldSet$Builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is to import the enclosing types and write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and UnknownFieldSet.Builder. Where the import block lists GeneratedMessage more than once, Java accepts the duplicate single-type imports, so the ordering stays intact. Collapsing them is tidying that can wait.

The second problem is visibility. The builder lives in its own top-level class, CommonProtos$BoolWrapper$Builder, not as a nested class. A private constructor is therefore not reachable from it, and the builder probably needs the GeneratedMessage.Builder<?> constructor when it builds a message. The static parser probably needs the CodedInputStream constructor as well, and that should be checked. I will make both constructors package-private rather than public. Everything that needs them is in com.lanvavo.protocol, and public would widen the API beyond what protobuf intends.

Third, GeneratedMessage.writeReplace declares ObjectStreamException, and the override only calls super.writeReplace(). Without a matching throws clause javac rejects the unhandled checked exception. I will declare throws java.io.ObjectStreamException on the override. I considered catching it and rethrowing it unchecked, but that would change serialization behaviour. Declaring the same exception the parent declares is the faithful choice.

There is also a subtler access problem. In the protobuf runtime in use, BuilderParent and the alwaysUseFieldBuilders flag are probably protected members of GeneratedMessage. The builder extends GeneratedMessage.Builder, not GeneratedMessage, and sits in another package, so it probably cannot name either one directly. The message class does extend GeneratedMessage and can. I will add two small package-private static helpers on the message. One casts an Object to GeneratedMessage.BuilderParent, and the other returns GeneratedMessage.alwaysUseFieldBuilders, so the builder can go through them. Another option is to add a forwarding interface or restructure the builder as a nested class. That would be a larger rewrite of code that otherwise works, so I prefer the narrow helpers. Whether the builder's code actually calls them still needs a look when I update that class.

The same pattern has to go into every sibling message class: CompressedLogMessageData, LogMessage, UserID and the rest. That means the same import rewrite, constructors opened to package scope, and the throws clause on writeReplace. Each class whose builder uses parents or field builders gets the same helpers. The builder classes themselves need their own `$`-named references rewritten and must switch to the helpers where they touch protected members. The CommonProtos outer class, which holds the descriptor and field accessor table statics, also needs checking for the same import style.

For tests, the first bar is that the module compiles. Behaviourally, I want a round trip for BoolWrapper. It should build a message through its builder, serialize it, and parse it back through the parser. The test should check that the value and any unknown fields survive, which exercises both constructors. A Java serialization round trip through writeReplace would pin the exception path. A check that getDescriptor and internalGetFieldAccessorTable resolve without error would confirm the static descriptor wiring is still correct.